The admin statistics tests do not check that filtering by role follows the role hierarchy. When an administrator filters by a parent role, users who hold only a sub-role of it should still be counted, and users should not show up under an unrelated role. This behaviour should be pinned down so later changes to the statistics queries cannot quietly break it.

The existing test in `AdminWebTest` already records activity for a user and checks the Excel export from `exportExcelForAjax.admin`, where the row contains a count of 3. Nothing yet checks the `roleIdCond` filter, and in particular nothing covers a role that sits below another in `security_principal` through `PARENT_ID`. I plan to extend the same test instead of writing a new one, because the recorded activity and the `query` string are already set up there. I will insert role 6 with `PARENT_ID` 2, principal type "R" and short path "ROLE_SUB", and link user 11 to it in `security_user_role`, both through `TestDatabase.update`.

Then I will call `chartDataForAjax.admin` with the same query, swapping `queryType=1` for `queryType=3`, which is probably the by-month view. The expected cell is the current month as two digits, taken from `today` with one added to `Calendar.MONTH`, followed by a cell starting with "3 ". With `roleIdCond=2` that text must appear, because the user reaches role 2 only through the sub-role. With `roleIdCond=3` it must not appear, which shows the filter still excludes users who are outside the chosen role's subtree. I still need to check whether the production query already walks the hierarchy, in which case this test simply locks that in.